The camera controls test leaves three buttons unchecked: a15, a23 and a1t. Coverage should pin down three things. The a15 button turns the filter view's blur on and off again. The a23 button opens the gallery with the right entry marker. The a1t button closes the camera screen.

Right now CameraControlsTest clicks a17 and checks that the manager's touch-screen flag flips. It says nothing about a15, a23 or a1t. I want to extend that same test rather than write a new one, because the activity is already set up there and these are the same kind of control-click checks.

For a15 I click twice. The blur on activity.filterView should read 1f after the first click and 0f after the second. That pins down the toggle and the reset.

For a23 I take the next started activity from the shadow. Its component class name must equal GalleryActivity, and its "enter_edit" extra must be "gallery". That needs the GalleryActivity import.

For a1t I click and assert the activity is finishing. I put it last because once the activity finishes, later clicks would mean little.

One risk: other tests in this change move to getNextStartedActivityForResult. If a23 actually starts the gallery for a result, getNextStartedActivity may not catch it. I still need to check how a23 launches the gallery.